Screens such as the profile details screen and the time-limit cards still send users onward by calling the activity's navigator directly with the activity and a destination. Moving to a different screen should go through the activity's single command entry point instead, so that navigation is handled uniformly in one place.

Right now ProfileDetailsActivity sends users to PhysicalActivityPermissionDestination when activity recognition is not available, and to CollisionDetailsRoute from the collision handler. It does both by calling navigator.navigate(this, …). TimeLimitClickHandler does the same through activity.navigator.navigate(activity, …) for TimeLimitsIntroDestination and TimeLimitsDestination. The activity already exposes launchCommand, which takes a destination on its own. Routing these calls through launchCommand keeps navigation behind one entry point, so callers no longer reach into the navigator or pass the activity in again. I'm not adding a new helper on top of the navigator, because launchCommand already does that job.

The destinations and their arguments stay the same, including profileId and the CollisionAlertData built from the timestamp, udid and location. The null check on activity in the click handler also stays. I still need to confirm that launchCommand accepts every one of these destination types. I also need to check that it ends up in the same navigator behaviour, so that back-stack handling does not change. A test should check that each trigger passes the expected destination to launchCommand with the right profileId.